Gifts that other people send in a live room never reach this user. Their room screen shows nothing, and neither does the public message list. Cross-room PK updates that the server sends over the IM also fail to reach the PK board. That covers a round's start, its changing scores and its end, so the board stays stale until something reloads it. I want other users' gifts to appear on the public screen and play their effect, with no second effect for a gift this user sent. I also want the PK board to follow the server's PK data and end notices as they arrive.

Today the chat-room message handler in IMNetEaseManager turns a RoomPKAttachment straight into a RoomEvent with the attachment's event and the message, and does nothing else with it. The PK board reads the round from AvRoomDataManager's roomPkLiveData. Nothing on this path writes that live data, so an IM notice of new scores (event 74) or of the round's end (event 75) never changes what the board shows. For gifts there is no attachment type at all. The parser only knows room-info, room PK and fans-team messages and returns null for the rest, so a server gift message (first 3) gives this handler nothing to act on.

For PK, I set roomPkLiveData from the attachment's RoomPkBean when the event is the PK-data event or 75, then raise the RoomEvent as before so current listeners still get it. Writing the live data here keeps one source of truth: anything observing it updates, and no UI piece has to parse IM messages. I'm adding a PK_DATA constant (74) on RoomPKAttachment's companion. The 75 stays a literal for now, as in other branches. setValue needs the main thread, and I expect this handler to run there, but that still needs a look.

For gifts, the parser gets a GiftAttachment holding either a single GiftReceiveInfo (second 31) or a MultiGiftReceiveInfo (second 32). The handler adds the message to the public screen, then raises event 34 for one receiver or 35 for several. It picks between them by whether giftReceiveInfo is null. The sender's own echo is the key edge case: GiftModel already played the effect when this user sent the gift. So when fromAccount equals the current uid, I only add the message and skip the effect. Otherwise the sender sees a duplicate. Comparing as strings via String.valueOf on getCurrentUid matches how accounts are carried.

The PK tests should stop injecting hand-built RoomPKAttachment messages. They should drive the real server endpoints instead and let the notices come through the IM. A challenge from the other owner should still raise the received dialog. A refusal should reach the challenger's public screen. After the time is up, looking at the round should bring event 75: the board shows the end hint and the finish dialog names the server's winner. For gifts, a test should pin that another user's gift lands on the public screen and plays an effect, and that the user's own gift does not play twice.